The active-plans domain model has misleading field names. The plan identifier is called planId, the payment platform is stored under status, and one field is snake_case as auto_renew. Callers get confused, and the names don't line up with the response fields. The model's property names should plainly reflect what each one holds.

Right now mapListCurrentPlanToAllActivePlansDomain copies each RechargePlanResponse into AllActivePlansDomain. It puts it.paymentPlatform into a parameter named status, it.id into planId, and it.autoRenew into auto_renew. The status mapping is the real hazard, because anyone reading status would reasonably expect a subscription state and get a payment platform. The other two are naming inconsistencies: a prefix the response doesn't use, and a snake_case property in Kotlin code. I'll rename the AllActivePlansDomain properties to id, paymentPlatform and autoRenew so they mirror the response. I won't add a separate status field, since the response offers nothing that clearly maps to one.

The data class itself has to change along with this mapper. Every consumer reading planId, status or auto_renew also needs updating, and that probably includes UI code and any serialization or persistence of the domain object, which I still need to look over. A mapper test should check that each response field lands in the property of matching meaning, and especially that paymentPlatform and autoRenew are carried through.